When the server is unreachable, the goods list under a category and the material lists get stuck. After a failed load, the pull indicator never closes. Pulling up before any page has arrived does not reload. Switching away from the categories tab while its request is still pending can later pop up an error dialog, or crash, once the failure comes back. Users should be able to pull to retry after network errors, and a tab they have left should show nothing.

Today the onError callbacks in AssortmentListActivtiy, SourceMaterialTwoActivity and SourceMaterialActivity show a dialog or toast but never call onRefreshComplete. The pull-to-refresh view stays in its refreshing state, so later pulls are probably ignored. onPullUpToRefresh also reads list or mDatalist right away (getTotalpage, getCurrents). If the first page failed, those are still null, so a pull up throws. I'll close the indicator in every onError. When there is no data yet, a pull up will load the first page as a pull down does, by calling the existing loader with true, instead of adding a separate retry button. In AssortmentFragment, onError calls setDialog even after the fragment is detached, so I'll return early when getContext() is null. I'll also skip changeTextLocation and changeTextColor when mAssortmentList is empty, because with no categories there is no tab to mark.

The tests need a way to bring the server back mid-test, so ServerTestCase gets a helper that starts a new MallServer, rewrites the setting and reloads global data. The tests should pin down three things. First, a goods list that failed can load 6 items and then 8 after further failed pulls. Second, the opening load and each pull while the server is down each produce one more toast or MaterialDialog, three in all. Third, a categories tab removed before its failed answer arrives shows no dialog.